Date fields in the app's forms (birth date on the profile, journey date, document expiry, trip departure) are plain text boxes that ask for AAAA-MM-DD. Mistyped dates get refused and are awkward to enter on a phone. Dates, and date-times where needed, should be picked in Android's native date and time dialogs instead.

Today the date-time helper only draws a labelled text field, and the journey form renders its date as an ordinary TravelFormItem labelled "Fecha (AAAA-MM-DD)". Users must type the format exactly, and the forms need their own format errors, such as the document's expiry message. I'm making dateTimeField and a new dateField render the label and then a button that opens Android's dialogs through DeferredActionSupplier: kind 10 for a date, kind 11 for a date then a time. onChange receives AAAA-MM-DD, or the LocalDateTime string for date-time. When the value is blank or can't be parsed, the dialog opens on now instead of failing. A blank date button reads "Elegir fecha" and otherwise shows the value. Labels drop the "(AAAA-MM-DD)" suffix.

Tests can no longer type into these fields. The profile test has to click "Elegir fecha" and drive screen.date(1990-05-01). It then checks that "Fecha de nacimiento" followed by the date is shown, instead of the old bracketed text-field rendering. The journeys, documents and offers tests need the same rework. Where a date is already set, they click the shown date to reopen the picker.